The event class that carries messages between the screens and the quote service is called EventMessage2. The name says nothing about what it carries. A reader seeing it next to EventMessage cannot tell which bus event is the quote-service channel: subscription requests (code 1007), authentication results, close notices and pushed quotes. I want it renamed to something that says it is the quote service's message, with every poster and subscriber updated. Behaviour, codes and payloads must stay exactly as they are.

Today ForexProductFragment posts EventMessage2 with code 1007 and a list of digit-stripped symbols to ask for quotes. It posts the same code with an empty list to stop them. It also listens for EventMessage2 on a background thread and hands it to updateView. The same type runs through ForexAccountActivity, two TradePresenter classes and PendingOrderActivity, which handle 1002, 1003, 1005 and 1006 and answer some of them with 1004. The trouble is only the name. EventMessage2 reads as a second copy of EventMessage rather than a message belonging to the quote service, so the purpose of each subscriber is hard to see.

I'm going with a plain rename to QuoteServiceMessage, which keeps the same constructor (code, data) and the same getCode and getData. I won't fold it into EventMessage, even though the two classes sit side by side. EventBus dispatches by type, so merging them would send quote codes to every EventMessage subscriber and change who receives what. Keeping a separate type keeps delivery identical. I'm also leaving the local parameter names such as eventMessage2 alone in this pass, to keep the change mechanical. Thread modes stay as they are: BACKGROUND in the fragment, MAIN in the presenters and PendingOrderActivity.

Every import, post, @Subscribe signature and generic type parameter has to move together. That includes the Observable and Subscriber generics in handleBusEvent. A missed subscriber would still compile if the old class were kept, but it would silently stop receiving events. So I'll delete the old class and let the compiler find anything left. The quote service itself probably posts and receives this type too, and it still needs a look. A test should check that a 1007 post still reaches the service and that 1005 quotes still update the product list.